CloseableInputView's lazy view providers, the edit-text one and the confirm/close button one, do not line up with the real Kotlin runtime types or with the view's actual lookup API. They reference an unclear m.o.* package and a findCachedView method. The view's lazy EditText and Button properties should resolve through these providers and build and run against the standard Kotlin function types.

Today ConfirmButtonProvider extends Lambda and implements Function0, but both are imported from an unclear m.o.a / m.o.b package. Its method is named b() rather than invoke(), so Kotlin cannot treat it as a () -> Any. Inside, it calls findCachedView on CloseableInputView, which probably does not exist on that class. EditTextProvider has the same problem with findCachedViewById. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, renaming the method to invoke, and using the plain findViewById.

In CloseableInputView I replace the inline lazy lambdas with these providers: mode 1 for confirmButton and mode 0 for closingButton. The raw Function0 is cast to () -> Button under an unchecked-cast suppression. The close-button listener becomes CloseInputClickListener, and those imports need checking. A wrong id type still throws ClassCastException, and any other mode throws. A test should check that each lazy property returns the inflated view with the matching id.